The Javadoc comments on the LoginActivityTest tests start with internal labels such as "J02:" and "J05:". They mean nothing to someone reading the tests, because nothing in the code says what they refer to. The comments should describe each test's behaviour in plain words, without these labels, so the tests stay readable on their own.

In LoginActivityTest, the class Javadoc reads "J02: a new install goes from the splash to the login…". The comment on languageMenuSwitchesToArabic starts with "J05:". Nothing in the test code explains these codes. They probably point to a planning document or a checklist of user journeys. If so, the reference is unclear to readers and will go stale once that document moves or gets renumbered. The prose after each label already says what the test checks, so I only need to drop the prefix and capitalise the first word. I could add a key that explains the codes, but that keeps a dependency on something outside the tests, so I won't.

This is a comment-only change. Test names, assertions and runtime behaviour stay the same, so no new test is needed. Other test files probably use the same "Jnn:" style, and I'll check them and clean them up the same way for consistency.